The go-to-forecast list and several sibling screens still use the old lower-case spelling of the row ordinal property on their entities, which the entities now spell XuHao. The screens need to agree with the entities again, so the module builds and each row shows its running number followed by "、", continuing across loaded pages.

In GoToForecastActivity, each loaded page walks `t.detail!!.list`, bumps `index` and stores it as a string on each entity's `xuHao`. The adapter's `convert` then writes `xuHao + "、"` into `item_ordinal_tv`. The entities probably expose the ordinal as `XuHao`, so these references no longer line up. I could add a lower-case alias property on the entity. But that gives one value two names, and every entity sharing the field would need the same shim. Using `XuHao` at both the write site and the display site is simpler and matches what the entities carry.

The same mismatch sits in ApplyAccountActivity, ForecastDetailsActivity and ImportForecastActivity. ImportForecastActivity also uses the two-parameter `BaseQuickAdapter` form while the others use one type parameter, so its adapter declaration and field type need to match too. The numbering logic itself stays as it is: `index` carries on from the previous page rather than restarting. A test on this screen should load more than one page and check that the ordinal text reads "1、", "2、" and so on, continuing across pages.